The gallery-to-file-path conversion is written out three times in the app. The topic-participation activity has its own copy, the "show it off" fragment has another, and the personal-center avatar picker has it inline. The participation activity also carries a near-identical copy of the fragment's image grid adapter, the grid where the last cell is an "add" button until the picture limit is reached. Any fix to how a picked image's path is resolved, or to how that grid behaves, has to be made in several places and can drift. I want one shared implementation of each, with behaviour unchanged on all three screens.

Today CanYuHuaTiActivity has a private getPath(Uri) and a private inner GridAdapter. getPath returns null for a null uri and returns uri.getPath() for a "file" scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor and returns the result, which may still be null. ShaiQiLai_Fragment has the same getPath, except it goes through getActivity().getContentResolver(). GeRenZhongXingActivity repeats the logic inline in its result handler. The activity's GridAdapter matches the fragment's. getCount returns imgList.size() + 1 while the list is under PublicWay.num, and the list size otherwise. getView shows android.R.drawable.ic_menu_add at position imgList.size() and the item's bitmap everywhere else.

The only real differences between the copies are where the Context comes from and that the avatar picker's inline copy has no null-uri check. I'll move the path logic into a static getPath(Context, Uri) on ImageItem in com.valletix.util. That class already wraps a picked local image, and all three callers already use it or can easily import it. Each caller then passes its own context: this in the activities, getActivity() in the fragment. I'm keeping the behaviour as it is, including null on a missing uri, an empty cursor, or a null cursor, except that the avatar picker now gets null for a missing uri rather than failing on uri.getScheme(). The avatar picker already shows "无法读取该图片" on null and the grid callers already skip a null path, so those checks keep working.

For the adapter I could make a new standalone class. But ShaiQiLai_Fragment already has the fuller version, so I'll turn it into a public static nested class that takes the List<ImageItem> in its constructor rather than reading the fragment's field. The activity then builds ShaiQiLai_Fragment.GridAdapter(imgList) and types its field the same way. It's a small coupling from the activity to the fragment class. I'll note in the comment that the participation page uses it too, so nobody makes it private again.

Being static, the adapter can't use an outer class instance for its LayoutInflater. That part of the fragment's adapter body needs checking, and it probably has to inflate from parent.getContext(). Both callers keep the list they passed in and call notifyDataSetChanged after adding. Because the adapter holds a reference to that same list, additions still show up. If any code reassigns imgList to a new list instead of mutating it, the adapter would go stale, so I need to confirm no caller does that.

Cleanup follows from the move. I'll drop the now-unused Cursor and Uri imports in the activity, fragment and avatar screen, and LayoutInflater, ViewGroup, BaseAdapter and ImageView in the activity. MediaStore stays imported in the callers, since they probably still use it to launch the gallery intent. I still need to verify that. ImageItem gains the Context, Cursor, Uri and MediaStore imports.

Tests should pin down the getPath contract: null uri gives null, a "file" uri gives its path, a content uri with a DATA row gives that value, and an empty or null cursor gives null. For the adapter, a list below PublicWay.num reports one extra cell, with the add icon at index size(). A full list reports exactly its size. Adding an item to the shared list and notifying changes the count on both the activity and the fragment.